The watermark percentage watcher, and several other UI and map classes, check equality and nulls through the helper class `a2.g_2`. Its method names (`v`, `D`, `C`, `A`) are unclear, so readers cannot tell what a check does without opening it. We want these checks to use the standard Kotlin runtime helpers across the codebase. The watcher's behaviour must not change: an entry outside 1..100 is restored to the stored width or height percentage.

In `afterTextChanged`, the watcher switches on `i2`. Mode 0 covers width and every other mode covers height. If the text is not equal to "", it is parsed as an integer. A value above 100 or below 1 is replaced with the stored `widthPercent` or `heightPercent`. A value inside the range is left alone. The only calls to `a2.g_2` here are the two "is it empty" tests through `v`. In the related files, `v`, `D`, `C` and `A` are used as an equality check, a parameter null check, an expression-value null check and a plain null check. That matches `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So here I swap `v` for `Intrinsics.areEqual` and add the import.

I could use `String.isEmpty()` or `"".equals(...)`, since `String.valueOf` never returns null. Still, a one-to-one swap that matches the other files keeps the sweep consistent and makes the change easy to review. Before relying on that, I still need to confirm that `v` really has null-safe equality semantics. Once every caller has moved over, I will check whether `a2.g_2` is still used anywhere.

A test should cover these cases:
- Empty input is untouched.
- 1 and 100 stay as typed.
- 0 and 101 are restored to the stored value.
- Mode 0 restores the width value, and another mode restores the height value.